Several scanning screens (data collection, identify, EPC tag search) each carry their own copy of the same start-up: push the default reading mode to the screen, then apply the stored reader power to the reader and the scanner off the main thread. The copies can drift apart. Unify this start-up so every scanning screen behaves the same, with the mode set first and without waiting for the power change.

Right now the executeAction in DataCollectStoreFactory dispatches Result.ReadingMode with moduleSettingsInteractor.getDefaultReadingMode() inside catchException. It then switches to coreDispatchers.io, reads getReaderPower and calls changeRfidPower on both readerManager and scannerManager. IdentifyStoreFactory does the same thing. SearchEpcTagStoreFactory differs in two ways: it passes true to getDefaultReadingMode, and it does not wrap the work in catchException. The order matters, because the mode has to reach the screen before the slow IO work so the tab updates right away.

I plan to move this into one suspend function in the transit store package. It takes the interactor, both managers, the IO dispatcher, an isInventory flag that defaults to false, and a callback for the mode. Because each store's dispatch and Result type are its own, the store passes dispatch in through the callback instead of having the helper return the mode. Each call site keeps its own error handling, so the catchException wrappers stay in place, and the unused withContext imports go away. A test should check that the mode callback runs before either changeRfidPower call, that both managers get the same power, and that the search screen still asks for the inventory default.